If a Verticle service is unregistered while its deployment is still starting, the tracker asks the manager to undeploy an ID that does not exist yet. The verticle then finishes deploying and keeps running with nothing to stop it. Removing the service should always end with the verticle stopped, even if its deployment completes afterwards.

Right now removedService calls manager.undeploy(handler.getId(), ...) as soon as the service goes away. The handler sets its id only when a successful deploy result arrives, so during a pending start getId() returns null. The undeploy is wasted, or fails, and the deployment that completes afterwards is orphaned. The fix belongs in the handler, because it is the only place that knows when the id appears. I'll have the handler take the undeployment as a Runnable. It runs the Runnable immediately if the id is set, or stores it and runs it from handle() on success. Checking in the tracker and retrying there would race with handle(). So both paths synchronize on the handler, and id becomes volatile. If the deployment fails, the Runnable never runs, which is fine because nothing was deployed.

ungetService still happens right away. The test should register a verticle whose start() holds its startFuture, unregister it, then complete the start and assert that the verticle gets stopped.